The headset camera-shooting screen calls opaque one-letter methods to set the take-photo preference summary and the toolbar title. That makes the code hard to read and check. Both calls should use the standard, readable API names, and what the screen does should stay the same.

In this fragment, two calls use names that give no hint of their purpose. One is `takePhotoPref.W(...)`, which sets the pinch or neck wording on the take-photo preference. The other is `getSupportActionBar().t(...)`, which sets the camera title. Going by context, they are probably `Preference.setSummary(int)` and `ActionBar.setTitle(int)`. Other fragments use `t` for the same toolbar-title step, and those files are being renamed alongside this one in the same way. I'll switch both calls here to the standard names. Behavior doesn't change.

The branching logic stays as it is. Pinch support takes priority, and the neck summary applies only when the type is "N" and pinch isn't supported. The display-home flags also stay unchanged. Before I rely on this, I still need to check that `W` really maps to `setSummary` on the preference type in use, and that it isn't some other setter. A test should pin down the summary for each of the pinch, neck and default cases, and confirm the toolbar title is the camera title string.